The ServiceConnection callbacks that bind the activities to UsbService use meaningless parameter names, arg0 and arg1. Readers have to work out which one is the binder being cast. The parameters should have descriptive names so the binding code reads clearly. Behaviour must not change.

Right now onServiceConnected takes arg0 and arg1. It casts arg1 to UsbService.UsbBinder, stores the result of getService() in activity.usbService, and then attaches activity.mHandler through setHandler. onServiceDisconnected takes arg0, ignores it, and sets usbService to null. The names tell the reader nothing, so the cast on arg1 reads like a guess. I'll rename the parameters to name and binder, which fit what they hold: the component name and the IBinder from the bind. This is a pure rename. No other parts of the methods change, and the comments about the handler and the null-check stay as they are.

The same pattern with arg0 and arg1 shows up in the matching callback of the offline balance activity, so I'll apply the same renames there. That keeps the ServiceConnection classes consistent. Any other ServiceConnection implementations in the project probably deserve a look too. Since the bytecode behaviour is identical, no new test is needed. The existing behaviour still holds: binding sets usbService and the handler, and a disconnect clears usbService.